Cloud completion request types cannot be used from public API. Public code that works on a cloud completion request, such as context providers, language routing or client-selection strategies, cannot name it because the class is internal, so this code has to stay internal or get no access to the request. The request should be usable in public signatures, while construction of requests and their snapshots stays under the module's control. The multi-line policy behaviour must not change: the global setting still forces the disabled policy when it is off.

CloudCompletionRequest is declared internal and has a private constructor. Kotlin does not let a public function, class or override expose an internal type in its signature, as a parameter or as a receiver. So a public extension on the request, a public service method that takes one, or a public abstract strategy whose isApplicable receives one will not compile while the class is internal. I make the class public and keep its constructor private, so the only way to get an instance is still the existing factory path.

Making the outer class public also opens up the nested Snapshot class, whose constructor is currently public. I don't want other modules building snapshots out of arbitrary multi-line results, trigger events and language kits, so I give Snapshot an internal constructor. Its properties can stay readable. Anything outside the module that constructs a Snapshot directly would break, and I should check for that, but probably only this module creates them.

In multiLinePolicy the behaviour stays the same: if MLCompletionSettings says multi-line is not allowed, DISABLED is used, otherwise the caller's type is used, and the policy is built for this request. The only difference is the call form. I use the toPolicy helper from MLCompletionMultiLinePolicies as an extension on the chosen type and import it directly, which probably matches how that helper is declared after the wider API tidy-up, so I need to confirm its signature. A test should fix this choice. With the setting off, any requested type should give the DISABLED policy. With it on, the requested type should come through unchanged.